The sign-in screen no longer lines up with the rest of the app. Other screens and adapters now share one base list adapter and its item-child click callback. The common header now exposes its back control as a back button. The app also uses a single alert-dialog builder. The sign-in screen still points at the older, cryptically named adapter and listener, the old header field, the old dialog builder and the old dp helper. It needs to follow the shared pieces so the project builds again. Nothing the user sees should change: back, the action dialog and the task buttons must work as before.

Right now SignActivity leans on several names that other code has moved away from. Its task list adapter takes an `e0.d.b` listener whose only method is `a(d, View, int)`. The header's back control is reached through `binding.includedHeader.backImage`. The action button opens a `DialogBuilder` through `create()`, `setOnConfirmListener` and `DialogBuilder.OnConfirmListener`. The header background corner radius comes from `DensityUtil.dp2px`. None of these names says much, and the adapter ones say nothing at all.

The need comes from the surrounding work. PayMethodPopup moves from `e0.d` to `app.base.BaseAdapter2` and its `OnItemChildClickListener` with `onItemChildClick`. PayMethodAdapter and SignInAdapter now import `app.base.BaseAdapter2` and override `onCreateItemHolder` and `onBindItem`. Other adapters switch from `recycler.BaseAdapter2` to the same class. One binding renames its `image` field to `backButton`, and the shared header binding probably gets the same rename, since that is the name I need to use here. Once those land, SignActivity will not compile until it follows them.

I'll keep the edits to renames and leave the behaviour alone. The task listener becomes `BaseAdapter2.OnItemChildClickListener`, and its body stays as it is: get the item at `position`, check for `TaskInfoModel`, then branch on type. Per the existing comment, type 1 leaves the screen, type 2 plays a reward video and type 3 shares a poster. For the dialog, `AlertDialogBuilder` uses `builder()` where the old class used `create()`, and `setListener` with `AlertDialogBuilder.ConfirmListener` where it used `setOnConfirmListener`. Title `R.string.g2`, message `tip` and the empty `onConfirm` stay unchanged. I could add thin adapters or aliases over the old names instead, but that keeps two vocabularies alive, and the other callers are already moving.

The `dp2px` helper now has to come from `ApiSigner`, which is an unclear name for a density conversion. Before switching, I need to confirm that `ApiSigner.dp2px(Context, float)` exists and gives the same pixel value as before. The `5.0F` radius for the pressed-state drawable should not shift.

Edge cases worth checking. `backButton` still receives `setImageResource(R.drawable.G0)`, so it must still be an ImageView or a subclass, otherwise that call breaks. Its click listener still calls `finish()`. `taskAdapter.setListener` has to accept the new listener type, and `adapter.getItem(position)` must still exist on `BaseAdapter2`. The task adapter's own declaration probably needs a look too. The other adapters switch to `onCreateItemHolder` and `onBindItem`, so if the task adapter still overrides the older method names, it will not compile and needs the same treatment.

A test should pin down behaviour, not names. Tapping the header back button finishes the activity. Tapping the action button shows a dialog with title `R.string.g2` and the `tip` text. Clicking the N3 view on a task row reaches the handler with the right `TaskInfoModel` and routes by type as before. The header background keeps its 5dp rounded pressed state. Beyond that, a clean build across the module is the main proof that every caller agrees on the new names.